The task screen crashes when the observed list of day tasks comes through as null, for example before data is ready or after a load returns nothing. The screen should stay stable instead. On first load it should show an empty list, and later null emissions should leave the currently displayed tasks unchanged.

Inside the observer in TaskActivity, the emitted value `it` is cast straight to ArrayList<DayTask> in three places. The first builds the DayTaskAdapter when it is still null. The second updates the adapter when not in single-day mode. The third updates it in single-day mode when viewModel.currentWeekPosition equals viewModel.currentWeekView. A plain cast of null to a non-null type throws, so a null emission probably crashes the activity at any of these points. I make the cast nullable and fall back to an empty arrayListOf() when constructing the adapter, so it always exists. For the two update calls, I skip the call on null rather than passing an empty list. That way a transient null does not wipe tasks the user is looking at.

In the multi-day branch, viewModel.temporaryListTask is still reset even when the update is skipped. That reset sits outside the new null check, so its behaviour stays as it is. Tests should cover three cases: a null first emission gives an empty adapter without crashing, and a null later emission in each mode leaves the existing items in place.